The shared base activity now lives in the Redesign "old class" global package. UesrActivity and its sibling screens still import it from the old activity.global location and keep a private initView, so they no longer build against it. They should build against the relocated base again without behaving differently.

Today UesrActivity extends BaseLibActivity, imported from cn.ixnenia.activity.global. It sets up its list view and progress dialog in a private initView. The base class is moving to cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow. The moved base probably also declares an initView hook of its own, perhaps with protected access. A private method of the same signature in a subclass would then fail to compile or quietly fail to override, so I'm making initView protected here rather than renaming it. The body stays the same, including the escaped "loading" dialog text.

The same two-part edit applies to every BaseLibActivity subclass: PayeeActivity, TransferActivity, VipActivity, LeafletActivity and the rest. Any I miss will break the build. I still need to check whether the base calls initView itself, because onCreate here also calls it and a double call would repeat setup. A full build, plus opening this screen to confirm the payee list loads, should pin this down.